Checking depot free stock from the product list only works when the list is hosted by the product search screen. If another screen uses the same adapter, the stock check fails with a cast error and the stock screen never opens. The check should work from any hosting activity.

At present `checkFreeStock` asks the server for depot stock and, when the reply lists at least one depot, builds the intent and casts `activity` to `ProductSearch` twice. The first cast calls `unregisterSearchReceiver`, and the second calls `startActivityForResult` with request code 223. Any other host activity hits a ClassCastException inside the response callback. I plan to guard only the receiver unregistration with an instanceof check, since that step is specific to `ProductSearch`. The launch can then go through the plain activity reference, because `startActivityForResult` is available on any Activity and needs no cast. That is simpler than adding an interface or a callback.

I also need to update the Javadoc, which claims the activity must be a `ProductSearch`. Any other host has to handle request code 223 in its own `onActivityResult`. That still needs a check in the other hosting activities, which probably change alongside this one. A test should confirm two things. With a non-ProductSearch host, the stock screen launches with code 223 and nothing crashes. With a `ProductSearch` host, the receiver is still unregistered before launch.